The app's component interface has grown names that no longer match what it hands out. Activities inject through methods like injectMorningMasterActivity and injectLauncherActivity. Settings are fetched through resultWorkoutComponent and onboarding through sequenceComponent. The child component types it returns are now exposed under different types than the ones it declares. Callers such as the launcher already expect a plain inject(this). I want the interface's method names and return types to match the components they actually provide, so the graph compiles and reads clearly.

Right now AppComponent declares one differently named inject method per target: injectMorningMasterActivity, injectResetPasswordActivity, injectLauncherActivity and injectApp. It returns child components through names that mislead. resultWorkoutComponent returns a SettingsComponent, sequenceComponent returns an OnboardingComponent, and getTrainingComponent and getMainComponent return TrainingComponent and MainComponent. The app class now caches its main and training components as com.zenvero.morningmaster.di.component.AppComponent and app.config.di.AppComponent. LauncherActivity calls getAppComponent().inject(this). So the interface has to expose those types and an overloaded inject.

I am collapsing the four inject methods into overloads of inject. That is safe because each parameter type is distinct. I am renaming the accessors to settingsComponent, exercisesComponent, onboardingComponent and mainComponent. Two of the child types are also called AppComponent, which clashes with this interface's own name. I am therefore writing them fully qualified rather than importing them, and I am dropping the MainComponent and TrainingComponent imports. I am not renaming this interface, since MorningMasterApp and AppComponentImpl refer to it by this name.

The implementing class needs its method names and return types updated to match. I also need to look at every caller of the old names, in MorningMasterApp's cached getters and the activities, because anything missed will fail to compile rather than misbehave. A test should build the graph and check two things. First, each inject overload fills its target's fields, including the analytics field on the app. Second, each accessor returns a non-null component.